The player's UI model is referred to as `EpisodeListModel`, a name that has nothing to do with what the object holds. Worse, different files import it from different packages: `viewmodel`, `controller`, `playback`, `app.player` and `app.player.model`. The interstitial click handler, the view-state observer, the ad-close callbacks and the subtitle dispatch all cast the player's model this way. The build and the runtime casts depend on these all resolving to the same class.

I want every caller to refer to one clearly named player model type from a single package. Playback state and media lookups must behave exactly as they do now.

In the interstitial click listener, every ad-network branch follows the same pattern. The branches are Vungle, IronSource, Unity Ads, AdMob, Facebook and Appodeal. Each casts the adapter's context to `EasyPlexMainPlayer`, takes `getPlaybackModel()`, casts the result to `EpisodeListModel` and calls `setPlaying(false)`. It does this before loading an ad or registering callbacks. Most branches also call `hidePlayerOverlay()` on the adapter's host. Here `EpisodeListModel` comes from `viewmodel`. Elsewhere the same name is imported from `controller`, `playback`, `app.player` and `app.player.model`.

That spread is the real problem. The object behind those getters is a player UI model. It carries the media id, type, quality, position, season, `selectedSeason`, `selectedYear` and the playing flag, and it offers `reloadMedia()`. Calling it an episode-list model misleads anyone reading the ad or subtitle code. Having five import paths for one concept also makes it unclear which class a cast really targets. If any of those packages ever held a distinct class, a cast could fail at runtime even though the code compiles.

I'll move every reference to a single `PlayerUiModel` in a `playermodel` package and update each import and cast in place. I considered changing the return types of `getPlaybackModel()`, `getPlayerController()`, `getPlayerModel()` and `getController()` so the casts disappear. That would touch the player activity's API and more call sites at once. Keeping the casts and changing only the target type keeps this step mechanical and easy to review. Tightening the getters can follow separately. I'm also not adding an alias or a subclass under the old name, because that would keep the confusion alive.

Behaviour must not shift. Each branch still calls `setPlaying(false)` at the same point, before the ad work. The Unity branch still marks playback stopped before it checks for a null placement id; I'm leaving that ordering alone here rather than mixing it into a rename. The casts of context and host to `EasyPlexMainPlayer` stay as they are. If any getter can return an object that is not the new type, the cast will now throw where it previously may not have. So I need to confirm the player activity actually builds and returns this class.

Other files need the same treatment:
- `PlayerViewClickListener`'s reload path.
- `PlayerDialogClickListener2`'s season and year reads.
- `ViewStateObserver`'s media-id comparison for saved progress.
- `AppnextCloseListener`.
- The Appodeal `InterstitialClosedCallback`.
- `DispatchTask`, which rebuilds the playback request from the model.

In `DispatchTask`, `PlaybackRequest` is imported from `factory`, while `PlayerDialogClickListener2` imports it from `playback`. I'll align `DispatchTask` to `playback` and update its comment about the cast. The remaining importers of any `EpisodeListModel` variant still need a sweep, since more files depend on it.

A test should check that a click on each ad-network branch leaves the player model's playing flag false without a `ClassCastException`. It should also check that reload, saved-progress matching by media id and the subtitle request rebuild read the same values as before. A build-level check that no `EpisodeListModel` reference remains would catch any missed call site.